On the invite-a-family-member screen, choosing to invite by phone should show the fields in a sensible top-to-bottom order. First the phone/e-mail choice, then the country row, then the account caption and its input field, with the invite button last. Nothing checks this ordering today, so a layout change could scramble the form without anyone noticing.

The test opens HandleAddFamilyMemberActivity from the family screen by clicking addFamilyMember_ll. It then checks only the e-mail case, where tapping with_email_rb hides the mccp country-code picker. The phone path is never exercised. Nothing confirms that the form reads in order: rg_app_key, country_select_rl, et_label, et_content, then invite_btn. A layout edit could place the country row below the input or put the caption after the field, and the test would still pass.

I'll add a phone step before the e-mail step. It clicks with_phone_rb, then idles the main Robolectric looper so visibility changes and layout settle. Then I walk the view ids in order and assert that each view's getTop is strictly less than the next one's. Comparing neighbours pins the whole sequence and reads simply. Checking absolute positions would break on any padding change. The e-mail assertion stays after it, so the switch back still hides mccp. I should probably confirm that these views share a common vertical parent, because getTop is relative to each view's own parent.